The game-end analytics code in GameEndTask uses Hungarian-style locals like str_won and str_mode, which match neither the naming elsewhere nor Java conventions. Rename them to plain descriptive names so the code reads cleanly. The logged event and its bundle contents must stay exactly the same.

Inside the isGameEndLogged guard, the run method declares str_won and str_mode. It sets str_won to "opponent", or to "you" when currentPlayerWon, only for game mode 0, and puts it under "won". It sets str_mode to "Computer" for mode 0 and "Local" otherwise, puts it under "mode", then logs "game_end". The str_ prefix says nothing the String type doesn't already say, and this same cleanup is renaming unclear locals and parameters across the project. So I'll rename them to won and mode.

This is a rename only, of locals within one block. Nothing outside the block refers to them. The bundle keys "won" and "mode", their values, the mode-0 branch and the once-per-fragment guard all stay as they are. No other code needs to change for this. A test, if one is wanted, should check that mode 0 logs won and mode "Computer", and that other modes log only mode "Local".